The zoom bar's touch listener sets the thumb drawable using raw hexadecimal resource IDs. These IDs are opaque and will break silently when resources are regenerated or reordered. The front- and back-camera thumbs, pressed and released, should be looked up by their symbolic drawable names, so the code is readable and stays correct when resources change.

At present ThumbTouchListener swaps the zoomBar thumb on touch. When pressed, it picks one of two literal IDs depending on owner.previewInfo.isFrontCamera(). In the release branch it picks one of two others. It then re-applies the current progress so the new drawable is laid out. The values 0x7f0202c1 through 0x7f0202c4 are hardcoded. Nothing ties them to a named resource, and if the resource table is rebuilt they could point at the wrong drawable or at none. I'm replacing each with an R.drawable reference: zoom_thumb_front_pressed, zoom_thumb_back_pressed, zoom_thumb_front and zoom_thumb_back. The branching logic, the cancelTimers call and the setProgress refresh stay exactly as they are.

These names have to exist as drawable resources, and R has to resolve from this class's package. Both still need checking, as does which image each old ID really mapped to, so front and back and pressed and normal aren't swapped. A test should check that pressing and releasing on each camera sets the expected named drawable.